The Robolectric tests feed the app's sensors and GPS in more than one way. The QNH test builds its own location fix and NMEA message through the LocationManager shadow. It reads pressure through a static helper in Steps. Other tests copy the same shadow code, so every test that touches sensors or GPS repeats the same plumbing and may drift from the others. The device's sensors and GPS should be driven from one place, the host side of the simulated device, so tests stay short and behave the same way.

Right now QnhTest gets the LocationManager from RuntimeEnvironment and calls shadowOf on it. It then sends a GGA sentence with a timestamp of 0, builds a GPS_PROVIDER Location at 48.1/11.5 and simulates that fix. Its pressure helper is static and goes through Steps.sense. That helper builds the sensor event with no timestamp, while AppHost already has a sensor method that stamps events with SystemClock.elapsedRealtimeNanos. RecordDataTest repeats nearly the same GPS and sensor code inline. So there are two sensor paths that differ in their timestamps, and the GPS code is copied in several places.

I'm giving AppHost a gps(gga, lat, lon) method next to sensor(). The host already describes itself as having the device's sensors, and GPS is hardware in the same sense. Steps then only covers the user's taps and dialogs and the Aeolus device. For that reason I'm taking sense out of Steps instead of building on it. The new method stamps the NMEA message with System.currentTimeMillis() where the old inline calls used 0 and 1L. Whatever consumes the NMEA timestamp should be checked to make sure it still accepts that value. In QnhTest, pressure stops being static because it now calls the host instance. The imports for shadowOf, Context, Location, LocationManager and RuntimeEnvironment go away.

The test still has to pin down the same behaviour. With QNH 1015 stored, a GPS fix at 500 m and a press of the GPS altitude button, the telemetry of 955 must follow. The pressure helper still sends 0 before p so that the filter jumps straight to p. After moving to host.sensor, that filtering should still be seen to hold.